When sending a map voice fails, for example because the recording has vanished or the upload throws, the send screen gets no word of it. It keeps showing its loading state and never tells the user. The screen should learn of the failure so it can recover and show an error instead of hanging.

Right now UploadMapVoiceTask catches every exception in the background work and returns "crash". In onPostExecute, callback.onUploaded() is called only when the result is the string "ok" and a callback is set. Any other outcome, whether "crash", null or something unexpected, does nothing. The callback interface AfterUploadMapVoiceAction carries only a success notification, so the caller cannot tell a failed upload from one still in flight. I'm adding an onFailed() method to the interface. onPostExecute keeps the same success condition and adds an else branch that calls onFailed() whenever a callback exists and the result isn't "ok". Treating everything that isn't "ok" as failure, rather than matching "crash" alone, keeps null or odd results from leaving the screen stuck again.

Every implementer of the interface now needs an onFailed. In SendMapVoiceActivity it should clear sending, hide recordLoadLayout and show the wrong_operation message, without finishing the activity. A test should delete the recording before the user taps send. It should then check that the loading layout goes away, that the error toast appears, and that the activity is not finishing.